Several UI tests reach into MainActivity's tabs by writing out `supportFragmentManager.fragments.filterIsInstance<X>().first()` every time they need the news tab's MainHomeFragment or the video tab's MainVFragment. The same lookup is copied across the main-tabs, feed, video and shared page-helper tests. I want one short, shared way for tests to get a tab fragment from the activity, so these tests read clearly and stay consistent.

Right now each test finds a tab by filtering the activity's `supportFragmentManager.fragments` by type and taking the first match. In MainTabsTest this happens inside the `home()` helper used around `controller.recreate()` and again in the channel-popup test. The same line is in `openMain`, in FeedTest's `pages` extension and twice in VideoTest. All of them use one pattern with a different type argument, so a reified helper on the activity, `fragment<T>()`, covers every case. Tests that already import helpers like `findText` from `com.talleto.app.personal` probably get it from that package too.

I'm keeping the lookup behaviour unchanged, so the helper should still fail loudly when the fragment is missing rather than return null. The recreate test depends on it calling into the live `controller.get()` each time, so the new activity instance is the one inspected. Child-fragment lookups such as `childFragmentManager.fragments` for HomeCommonFragment stay as they are. The existing tests are what pin this down: MainHomeFragment's pager must still fill after recreation, and the video list must still load through the new accessor.